The encapsulation code in the formatter's object classes still writes records through the old archive listener and its read-oriented exception type. The archive layer now provides an output record archive with its own method names and an archive-level exception, and SubreportObject does not compile against it. The subreport encapsulation routine needs to move to the new archive API, as the other object formatters are doing. The bytes it emits must stay exactly the same, so any reader that parses the subreport records keeps working without changes.

Right now SubreportObject.encapsulate takes a ReportEventListener and declares ReadException, which is an odd name for a write path. It begins record 96 with the context's format id. It writes the subreport index as a short and the text offset as an int, then ends the record. Next it hands off to TextRenderer.writeTo. Then it begins record 80, delegates to super.encapsulate, writes the font colour index as a short, the on-demand name and the tab name as strings, and finally the object info. That order is the record layout, and I must not disturb it.

The cause is the archive abstraction itself. OleObject, ChartObject and FieldEncapsulator are switching to ITslvOutputRecordArchive with ArchiveException. A subclass override with the old parameter type would no longer match its parent, so this file has to follow. I could add an adapter that keeps ReportEventListener alive, but that would mean two parallel write APIs for the same record format. A direct one-to-one rename is simpler. beginRecord becomes startRecord, writeShort becomes storeInt16s, and writeInt becomes storeInt32, keeping widths and signedness. I'll leave the remaining write calls for strings and object info alone here. The other formatters also keep write for strings, so the new interface probably still offers it, though I should confirm that.

Other things must change in step: the superclass encapsulate in CutTextObject, writeObjectInfo, and TextRenderer.writeTo all need to accept the new archive type and throw ArchiveException. Callers that catch ReadException need a look. The CrystalAssert checks for a missing subreport or font colour index stay as they are. A test should encapsulate a subreport, once uncut and once cut with cutTop greater than 0. It should pin down record ids 96 and 80, the short index, the 32-bit offset (0 in the uncut case), and the exact byte sequence, matching output produced before the migration.